The card details screen's toolbar does not give users a proper back button, so they cannot step back from the screen from the top bar the way other screens allow. The toolbar should show a working back/up control that returns from the card details screen.

Today CardDetailsCoordinatorActivity calls setupToolbar(this, topBar.toolbar) in onCreate, right after setContentView and before initViews. That helper takes the activity and the toolbar, and it probably only installs the toolbar as the action bar without setting up a back/up affordance. As a result, the top bar on this screen does not behave like the screens that offer navigation back. The uicomponents package already has setupToolbarWithBackButton, an extension that takes just the toolbar. Switching to it is simpler than adding navigation-icon and click handling by hand in this activity. Since it is called on the activity, passing `this` is no longer needed.

I only need to replace the import and the one call. Whether this activity overrides onSupportNavigateUp or onOptionsItemSelected for home still needs checking, so the tap is not handled twice. A test should confirm the toolbar shows a navigation icon and that tapping it finishes the activity.